The loan preload default-terms screen's navigation destination still extends the old generic `Destination` base and passes `FlowAnimationType.ROOT`. It should move onto the shared navigation-animations component, the same as the other screens, so that transition behavior lives in one place and the old flow-specific types can eventually be retired.

Right now `PreloadDefaultTermsDestination` is a final Java class that extends `Destination`. Its constructor passes `FlowAnimationType.ROOT` to super, then stores `loanProductCategory`. Many other destinations are being moved to `AnimatableFragmentDestination` with `TransactionAnimationType.ROOT`, taken from `ru.taltavia.qpay.component.navigation.animations`. These include Selfie, Main, FundsProcessing, the Uzb loan screens, and the leasing and certificate screens. If this class stays on the old base, navigation ends up split between two animation models.

The change is to switch the superclass, pass `TransactionAnimationType.ROOT` instead, and add the two imports. The field and the fragment creation stay as they are, and the screen still opens as a root screen. The constructor comment names `FlowAnimationType.ROOT`, so it probably should be updated as well. I still need to check two things: that the new base exposes the same fragment-factory contract this class overrides, and that no caller depends on it being a plain `Destination`. A test should confirm the destination reports the ROOT animation type and builds a `PreloadDefaultTermsFragment`.